The sound-lookup core that finds words and decodes their audio is hard to read and maintain. Many of its names say nothing about what they hold: a flag called BaseInit, fields and locals such as wr, wordOffset, wordIndex, un, as, s, res, r, di and z, and Huffman table fields with unclear names. Some methods also carry dead locals or self-assignments. I want the core to read clearly, so that future fixes to word lookup and audio decoding are less error-prone, while word IDs, character conversion and the WAV output stay exactly as they are today.

The core tracks its state with a field named BaseInit, which init and close set and isInitialized returns. It holds a lazily created WordReader in a field called wr. The two code-page conversion methods walk character arrays named un and as. The word reader's inner state uses wordOffset for the position inside the current decoded word and wordIndex for the bit offset where that word starts. These names are misleading: "wordOffset" is really a character cursor, and "wordIndex" is a start position that getWordOffset returns. I will rename them to initialized, wordReader, chars, charPos and wordStart, so that each name says what the value means.

Several methods carry leftovers that hide their logic. In findWord, the local i is only ever -1 and is returned as such. The line "if (last == null) last = null; else ..." does nothing in its first branch. The loop variables res and s are really a word position and the current word. The Huffman read and the bit read each keep an i that is only a return value, and less uses a z. I will return -1 directly, collapse the null check into "if (last != null) last = filterWord(last)", and give the loop and result variables names that say what they hold. In writeSoundData the SoundData local s and the decoded length r become sound and length.

In the ASCII-to-Unicode direction for Russian, the comparisons cast their literals to char, as in ch >= (char) 0xC0. A char is promoted to int for comparison, and 0xC0, 0xA8 and 0xB8 all fit in char, so dropping the casts keeps the same results. That branch also appends (char) 0x3F as its fallback, while the Unicode-to-ASCII direction uses CMP_DEFAULT_CHAR. I want both directions to use the named constant. That is only a pure rename if CMP_DEFAULT_CHAR really is '?', so I still need to check its definition before I rely on it.

The Huffman decoder reaches into the table's HaffmanTableIndex and HaffmanTable fields. Those names are unclear, so I will use entryCount and entries instead. This means the table class has to rename its fields, and every other reader of those fields has to move to the new names too, or the build breaks. I will search the project for all uses. The other renames are private or package-level inside this file. Only isInitialized is public, and its signature stays the same.

I considered going further, for example replacing the bit masks 0x3ffff and the 32768 threshold with named constants, or swapping StringBuffer and new Integer for newer forms. I am leaving those alone. The aim is a change that can be checked by reading it as a rename. Mixing in changes that could alter behavior would make review harder. The edge cases to keep intact are the -1 return when indexOf finds no block, the early return when the last word compares equal, the readahead-driven clear of wordsMap, and the -2 word-boundary signal in the prefix-compressed reader.

A test should pin down behavior before and after. findWord and simpleFindWord should return the same IDs for known words, including a word that needs the lowercase retry and a word that is missing and gives -1. Both conversion directions should map sample Cyrillic, Latin-1 and unmapped characters to the same output, including the fallback character. writeSoundData should produce the same bytes for a sample word, which exercises the Huffman and bit readers. isInitialized should report the correct state across open and close.